Many of our callbacks, including every UI branch of the switch-based LambdaDispatcher, return `i7.o_2.a` as their "nothing" result. It is unclear what that value is, and it is not the standard `kotlin.Unit`. Some of these classes implement `kotlin.jvm.functions.Function0`/`Function1`, where callers expect the standard unit value. They should all return `kotlin.Unit.INSTANCE` instead. This applies to both the skip and the draw paths, and to the top-of-file comments. Results should then be recognisable anywhere they are consumed, and readers should no longer have to guess what `i7.o_2.a` means.

In LambdaDispatcher, `invoke` switches on the `switchId` fixed at construction. Most of the composable branches return `i7.o_2.a` in two places; cases 2 and 3 have no early exit and return it only once. The first is the early exit: if `shouldExecute` with the low bits of the integer argument says not to run, the branch calls `skipToGroupEnd()` and returns. The second is the normal return after drawing. The branches involved are:
- the close icon
- cases 2 and 3, which forward to other composables
- the delete and add icons
- the new-player text
- the title labels in cases 18 to 22, case 27 and the default
- the column in case 23
- the empty guards in cases 26 and 28

The class comment at the top also says these branches return `i7.o_2.a`. That text needs to follow the code.

The underlying problem is that these functions mean "no result", but they hand back a value whose identity is unclear. It is probably meant to be the unit singleton. However, anything that checks the result against `kotlin.Unit.INSTANCE`, or treats it as a real value, sees a different object. The mismatch is worst where the same codebase mixes `v7.Function2`-style interfaces with `kotlin.jvm.functions.Function0` and `Function1`. ConfirmClick, UnlockAction, SkuListCallback and similar classes already implement the standard Kotlin function interfaces, yet still return `i7.o_2.a`. Returning the standard singleton everywhere removes the question.

I am choosing to replace each return directly rather than route through a helper or redefine `i7.o_2.a`. Keeping `i7.o_2.a` and pointing it at Unit would still leave every reader wondering what it is. A shared constant would just be another indirection with a name of its own. Writing `kotlin.Unit.INSTANCE` at each return site states the intent plainly. It also makes the file consistent with the other classes that get the same treatment: ComposeLambda, DialogBlock, LabelLambda, BillingFunction, BoardClickHandler and so on.

The edge cases are about coverage, not behaviour. Every early-return skip path has to change along with the final return. Otherwise a branch would return different objects depending on whether the composer skipped. The empty branches, 26 and 28, consist of nothing but those two returns, so both must change. The non-UI branches are not part of this. These include:
- the scroller-position saver in case 7
- the registry and back-stack bundling
- the string fold in case 24 over `m7.f_2` elements

They return their own computed values, not the unit value, so they are left alone. No drawing calls, flags, sizes or strings change.

Beyond this file, the same substitution is needed in every class that returns `i7.o_2.a`. I also need to search the project for any remaining references to `i7.o_2`. If something still compares against it, or if the class is still used for other purposes, that needs a look before I consider whether anything else depends on it. The header comment in ComposeLambda describes the return value the same way and should be updated alongside.

For tests, the useful assertion is identity. Construct the dispatcher for each composable `switchId`, invoke it with a composer in both the skip state and the execute state, and check that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down the early-exit path, which is the one most easily missed. For the `Function0`/`Function1` classes such as ConfirmClick and UnlockAction, a plain invoke with the same identity check is enough. For the fold and saver cases, existing expectations should keep passing unchanged, which confirms the substitution did not reach branches that return real values.